When StoreUtils fills in a working day's hours, it holds the end time in local variables named endHoursE1 and endMinutesE1, while the start time uses plain startHours and startMinutes. The "E1" suffix has no clear meaning and makes the code harder to read. The names should be consistent, with no change in behaviour.

In the branch for a working day, the code reads the start hours and minutes from weekDay into startHours and startMinutes. It reads the end values into endHoursE1 and endMinutesE1, copies all four into dayWorkHours, and sets isWorkingDay to true. The suffix on the end variables is unclear. It hints at some split or second shift that nothing here uses, so a reader may look for a counterpart that is not there. I will rename them endHours and endMinutes to match the start variables and the dayWorkHours fields they are assigned to.

This is only a rename of locals, so the values and the order of assignments stay the same. I just need to be sure no other reference to the old names is left in the same scope, or the file will not compile. Other files need no look of their own, because this rename does not affect them. Any existing test that checks dayWorkHours end times for a working day should pass unchanged, and I would use it to confirm that behaviour is the same.